The seek-bar lambda in the player still uses the old state controller and a custom long-state wrapper. The rest of the player code now uses the newer view-state holder and standard Compose long state. The lambda has to take those same objects so seek handling plugs in consistently.

SeekLambda is a Function1 that holds a variant int, a StateController, a MutableState flag and a LongStateHolder for the seek value, all passed through its constructor. Other player pieces are moving to ViewStateHolder. ResetAnimationAction, for example, now takes a ViewStateHolder and a LannoRoPlayer. The seek lambda therefore needs to accept the same holder, or callers cannot build it from what they have.

I am retyping the stateController field and its constructor parameter to ViewStateHolder, and valueHolder to Compose's MutableLongState. That needs the androidx.compose.runtime.MutableLongState import. Keeping the field names means the invoke body only needs its member calls checked. ViewStateHolder now offers getVisible() and an expanded MutableState that a drag sets and applying the chosen position clears. Any calls on the old controller, and the get/set calls on the old long holder, probably need mapping to ViewStateHolder members and to getLongValue/setLongValue. Construction sites for each variant need updating too. A test should confirm that each variant still updates the long value and the flag after a seek.